The news holders have numbered names that say nothing about their role: NewsItemHolder3, DocumentHolder2, NewsSliderHolder2 and NewsItemHolder2. Some placeholders are also given as raw integer resource ids. This makes the adapters hard to read and easy to wire wrongly. Holders should have names that describe what they render, and drawables should be referenced through R, with no change in behaviour.

This NewsAdapter is a LoadMoreAdapter typed on NewsItemHolder3. It inflates R.layout.item_news_small, builds a NewsItemHolder3 with the listenerRef, and binds items[position]. That holder draws a small document row: a poster, a title, and a lead only when showLead is set. So I'm renaming the class to SmallDocumentHolder, and this file just follows the new name in the import, the generic parameter, the bindDataViewHolder signature and createDataViewHolder. Layout, binding and listener handling stay as they are. I'm renaming the class rather than adding a typealias so the old numbered names don't linger.

The rename has to land in the same change everywhere the old names are used. That includes the other NewsAdapter's imports and its type 7 cast to PurpleSliderHolder, and the subclasses of NewsItemHolder2, which now extend NewsComponentHolder. It also covers the raw placeholder ids, which become R.drawable.placeholder_news and R.drawable.placeholder_video_show. Those should point at the same drawables as before, which is worth checking. The project compiling is the main test. A quick check that small rows still inflate and bind in this adapter would also pin it down.